In UserReleaseActivity, a tapped item that has passed review opens InfoArticleWithoutSonicActivity with a bare 10 or 11 that says nothing about what it means. The same literals sit in the collect screen. The call should state the intent, video or text, so the screens stay consistent.

In the item click handler, when status equals STATUS_CHECK_PASS, I set type to 11 if getShowtype() is "5" and to 10 otherwise. I then pass it to InfoArticleWithoutSonicActivity.startActivity along with the URL. The comment only repeats the numbers. The article activity probably reads this type to choose video or text rendering, so a wrong literal here would fail silently. I will reference InfoArticleWithoutSonicActivity.TYPE_VIDEO and TYPE_TEXT instead and reword the comment to match. I am keeping the constants on the consuming activity rather than declaring local ones, so every caller shares one definition.

Behavior must not change. The constants need to keep the values 11 and 10, and I still need to confirm that in the activity. The branching stays as it is, including the equals call that would throw if getShowtype() returns null. UserCollectActivity gets the same substitution. A test should check that showtype "5" passes TYPE_VIDEO and any other showtype passes TYPE_TEXT.